The loading dialog in BaseFragment, like several other screens, still looks up its views with the older findViewById-then-cast style. That draws compiler or IDE warnings and reads inconsistently with code already using typed lookups. It should use the typed lookup style with behaviour unchanged.

In BaseFragment, the method that builds the loading dialog inflates R.layout.toast_login. It finds the TextView with R.id.text and the ImageView with R.id.loading by calling findViewById and then casting the result with "as". With the generic findViewById, the cast is redundant and probably flagged. Passing the type argument gives the same typed view and the same ClassCastException on a mismatch, so I use findViewById<TextView> and findViewById<ImageView>. I don't add a safe cast or null check, because the layout is fixed and the existing code assumes both views exist.

The same cleanup belongs in BaseActivity's copy of this dialog code, in TradeDataActivity, and in ValidatePayPasswordActivity, so the codebase ends up consistent. There is nothing new to test. The existing check is enough: the dialog still shows the loading text and starts the R.anim.loading animation.